On a patient's staff tab, the loading spinner sometimes never goes away. This happens when the assignments request fails or errors, and when the staff search reports an error, for example for a patient whose location is unknown. The tab should still finish loading and show its empty lists with the spinner hidden. Attending physicians that arrive after the empty state has been shown should actually appear in their list. Leaving the screen should also cancel every staff lookup still running, not just the most recent one, so late results don't reach a fragment that is gone.

The fragment counts finished requests in completedRequests, and showProgress(false) probably hides the spinner only once that count reaches the expected total. The expected total probably counts the assignments request and the user lookup it starts as separate units. When assignments succeed, loadUsers starts a StaffSearchLoader whose callback adds the second unit later. When assignments fail, whether from a bad response code or an exception in onFailure, the fragment only does ++completedRequests. Nothing else ever adds the lookup's share, so the count falls short and the spinner stays. The same thing happens in the second assignments callback further down the file. I need to check how showProgress compares the count before relying on this.

The fix I have in mind is to add two in each failure branch, covering both the failed request and the lookup that will never start. I prefer this to adding a second increment somewhere else, because it keeps the accounting in the one place that knows the lookup is skipped. onError, the loader's error callback, hides progressBar directly but never advances the counter. If the lookup errors, for example because the location is unknown, the count again falls short. So onError has to increment completedRequests and call showProgress(false), the same as the success path presumably does. One case still needs a look: loadUsers starts nothing when getActivity() is null, and that also leaves the count short. It is probably harmless, since there is no activity to show anything in anyway.

On cancellation, each loadUsers call replaces userLoader. The existing comment already admits that onDestroy reaches only the most recently started loader. Earlier loaders can call back into a destroyed fragment. I'll keep userLoader for any existing uses and also collect every loader in a final list, then cancel all of them in onDestroy. I'm not clearing the list after cancelling. The fragment is going away, so holding the references a little longer does no harm.

While reading the doctors callback, I noticed that when doctors are present it hides emptyAttendingPhysiciansView and feeds attendingPhysiciansAdapter, but it never makes attendingPhysiciansList visible again. If the empty branch hid the list earlier, real data would stay invisible. So I'll set the list to VISIBLE there, with the same null check used for its neighbours.

A test should open the staff tab for a patient with an unknown location id. It should assert that progress_bar_layout is GONE and that the other_staff RecyclerView has no children. That pins down the error path ending the spinner and the tab still rendering empty lists. Cancelling every loader and showing the physicians list again deserve their own checks if the test stubs make that practical.